The MVP view states for the trade URL screen, and their siblings for the top, referral and pot play screens, are built on base classes and strategy types whose names (a_2, b_2, c, com.b.a.b.a.c) say nothing about what they do. Nobody can tell what each command's replay behaviour is, or what the overridden hook does, without digging into those types. The view states should sit on the named com.arellomobile.mvp viewstate API, so the base class, commands and strategies are readable and maintained upstream. Each command should keep its current behaviour toward views, both live and attached later.

TradeUrlViewState extends a_2 and keeps its own c instance called commandBuffer. It also overrides a(view, Set) so that the buffer applies saved commands to a newly attached view, but only while commandBuffer.a() returns false. Each view method builds a command and passes it to commandBuffer.a. It returns early if the inherited collection a is null or empty. Otherwise it records the command in d(view) for each view before calling the view, and finally calls commandBuffer.b. Every command's a(view) also adds itself to d(view) after running.

The pieces map directly onto the named library. The superclass becomes MvpViewState. The inherited view collection becomes mViews. The buffer becomes the inherited mViewCommands, with beforeApply and afterApply in place of a and b. Commands extend ViewCommand and implement apply. Two strategies appear. The one used by the error, tutorial, bindAd and closeScreen commands maps to OneExecutionStateStrategy. The one used by the data, progress and loading commands maps to AddToEndSingleStrategy. The existing comment on HideProgressCommand already describes that split, but it does not tell me which mapping is right.

I could keep the private buffer field and the restore override, pointing them at ViewCommands. But MvpViewState already owns mViewCommands and its own restore path. A second buffer would split command history between two objects, and later views would replay the wrong set. So I drop the field and the override and let the base class drive both.

The d(view).add calls are the subtle part. They record per-view state by hand, both in the forwarding loops and inside each command's apply. I expect MvpViewState to track what each view has received on its own, probably in its attach and restore flow. Keeping the manual adds would then record commands twice or in the wrong order, so they go from both the loops and the commands. I still need to confirm the exact bookkeeping in the library version the project uses. Two conditions stay as they are: the early return when mViews is null or empty, and the fact that afterApply runs only after every view has returned. A throwing view still ends the loop and skips afterApply. BindAdCommand still stores the caller's array itself, not a copy.

The same conversion applies to TopViewState, ReferralViewState and PotPlayViewState, and to the other view states built on these types. PotPlayViewState names its superclass by full path, so it needs the same change there. The per-method structure is the same in each, so they can be done uniformly. Some unused imports, such as java.util.Set, may be left over and are worth a look. Some comments still mention commandBuffer and d, and they should be checked so they don't describe code that no longer exists.

Tests should pin down the replay behaviour. Call showTradeUrl and then showLoading with no view attached. A view attached afterwards should receive the latest data and loading state. Two showTradeUrl calls should leave only the second data replayed. A showError or closeScreen issued before attach should reach a view that attaches afterwards once. It should not reach a view attached after that. With a view already attached, each method should call through exactly once. If that view throws, the exception should propagate. A test on attachAds should confirm that mutating the passed array after the call changes what a later-attached view sees.